The extras breakdown in the reservation balance shows the wrong figures. Each extra line and the total are built from the extra's plain price, not from its subtotal, which is the sum of its sub prices rounded to two decimals. The balance should show and total what the guest is actually charged for each extra. This code also needs to compile against the model's current enum for per-night and per-person pricing.

Right now `addExtras` sets each `ReservationDetailedPrice.price` from `it.price`, and it adds `extras.sumOf { it.price }` to `totalPrice`. `ReservationExtra` also carries `subTotal`, which is its `subPrices` summed and rounded to two decimals. That subtotal is the figure the guest is charged, so both the per-line price and the running total should use it, converted with `toFloat()` as before. Summing `subTotal` values, which are already rounded, keeps the total consistent with the per-line figures.

`calculateAmount` loops over `priceTypes` and matches against `ReservationExtra.PriceType`. The model defines `PriceUnit` with PER_PERSON, PER_ROOM, PER_NIGHT and PER_STAY, so the loop should go over `priceUnits`. Only PER_NIGHT and PER_PERSON multiply the amount. Anything else still falls through, and no matching unit still gives 1. A test should check that an extra with several sub prices shows up with its rounded subtotal, that the total grows by the sum of the subtotals, and that PER_NIGHT with PER_PERSON over 3 nights and 2 people gives 6.